The main screen's tab setup no longer builds. In the templates that add Tk225, TK229, Tk230, Tk232 and Tk233 pages, the calls that create the tab fragments do not match how those fragment classes currently let you construct them. Some go through a `factory` holder and one treats an instance method as if it were static. The build stops before any of these templates can be tried. I want MainActivity to compile again and each of these tabs to show its intended page, with the same icons, labels and order as now.

The tab setup methods in MainActivity build each page with addFragment, passing the selected and unselected drawables, a label, and a fragment instance. For the Tk225 template, the home tab calls newInstance on a fresh Tk225HomeFragment object, while the "我的" tab calls Tk225UserFragment.newInstance() as if it were static. For TK229HomeFragment, RecordsFragment, UserFragment2, Tk232HomeFragment, Tk233HomeFragment and Tk233MemorandumFragment, the code reaches through a `factory` member before calling newInstance. These call sites are probably what is breaking the build: the fragments most likely expose newInstance directly on their companion object now, and Tk225UserFragment most likely declares it as a member function, like its home sibling.

I am fixing only the call sites and leaving the fragment classes as they are. I could add a `factory` object back to each fragment, or give Tk225UserFragment a companion, but that would keep two ways of doing the same thing. Adjusting the caller is the smaller change and matches the form those classes most likely already offer. Tk225UserFragment will follow the same pattern as Tk225HomeFragment right next to it: construct the object, then call newInstance on it. The other fragments get a direct companion call. I still need to check each fragment's declaration to confirm newInstance has that shape and takes no arguments. Drawables, labels and tab order all stay the same. The comment about the single-page Tk232 template keeps holding, since that template still adds just one fragment.

The real check is compilation: once MainActivity builds, the problem is solved. Beyond that, a quick launch of each affected template should confirm that every tab shows the right fragment. For Tk225, selecting "我的" should show the user page, even though creating it through an instance now means an extra object gets built before newInstance runs.